The extended master secret producers for the ClientHello and ServerHello each fill a throwaway local with an empty byte array before registering the extension, then return it. It is a small readability cleanup to match the tidier style elsewhere in the package. Behaviour must stay the same.

The two producers in ExtendedMasterSecretExtensions take the non-null branch after the guards have run. On the client side it follows the check on chc.serverHello.extendedMasterSecret, and on the server side the check on shc.clientHello.extendedMasterSecret. Each then creates `byte[] extData = new byte[0]`, puts ExtendedMasterSecretExtension.INSTANCE into the context's extensions map under CH_EXTENDED_MASTER_SECRET or SH_EXTENDED_MASTER_SECRET, and returns extData. The local adds nothing. The payload is always empty, and nothing reads or changes it between its creation and the return.

I'll drop the local and return `new byte[0]` straight after the put. This keeps the map registration ahead of the return, so the extension is still recorded before the caller gets the empty body. A fresh array is still returned on each call. Sharing one static empty array would be a different change: the current code never shares an array, and I can't be sure no caller writes into the result. The null-returning branches stay as they are. Existing handshake tests should still pass. The main thing for them to check is that the extension is present with zero-length data whenever both sides agree to use it.